The content child fragment registers a window-focus listener on its view's tree observer, which re-hides the status bar whenever the window regains focus. That listener is never unregistered, so it survives view destruction. It keeps a reference to the fragment and can still run against the activity window afterwards. Listeners can also pile up when the view is recreated. The listener should go away together with the fragment's view, while the immersive behaviour stays as it is.

At the moment, view setup passes an anonymous lambda to view.getViewTreeObserver().addOnWindowFocusChangeListener. When hasFocus is true and getActivity() is non-null, the lambda sets fullscreen and immersive-sticky flags on the decor view. No reference to the lambda is kept, so it can never be removed. The captured fragment then leaks past onDestroyView, and each recreation of the view probably registers another copy. The fix is to store the listener in a field, mWindowFocusListener, register it in the same place, and remove it at the start of onDestroyView. The flag logic inside the lambda stays exactly the same.

I remove it before super.onDestroyView(), while getView() still returns the view, and guard against both the view and the field being null. Using the view's tree observer matters here. A ViewTreeObserver obtained before attach can be merged and become dead. Calling getView().getViewTreeObserver() at teardown gives the live observer the listener actually belongs to. I also null the field so a second teardown pass does nothing. This does not replace the getActivity() null check inside the lambda, because focus changes can still arrive while the view is alive but the fragment is detaching. A test should destroy and recreate the view, then show that a focus change triggers the flags exactly once and that nothing runs after destruction.